Snackbars in the app use the plain Material snackbar, so a style that travels with a message in its action label can show up on screen as raw text next to the message. Snacks should show only their message, styled as intended, and the product-alert tests should catch any regression.

Today the snackbar hosts in MainActivity, BaseBoxScreen and SingleProductScreen render SnackbarData with the stock Material Snackbar, or with the default host. The action label there carries a JSON-encoded style, which probably includes an imageId. The stock snackbar treats that label as a clickable action and prints it. So the fix is to render every host through CustomSnackbar, passing it.message plus actionLabel!!.fromJson(). That replaces the stock Snackbar in each place, and I have to check that every caller that posts to these hosts actually sets an action label, because the `!!` will throw if one is missing. I'll still need to look for other SnackbarHost sites in files I haven't touched.

For tests, the two product-alert tests in ProductSheetsJobsTest already wait for "Alert subscription has been saved." After that wait, I'll assert that no node contains the text "imageId". That shows the message appears but the serialized style never does. AddToCartJobsTest gets the same check inside its snack helper.